Operate-permission checks throughout the app pass bare numbers such as 16, 512, 4096 or 33554432 to the session permission check. Nobody can tell which right each number stands for. The checks should name the permission they mean, so that readers and maintainers can see what is gated and audit it.

In the todo detail screen, onCreate calls SessionProxy.hasOperatePermission(16) and ignores the result. The literal says nothing about which right it tests. The same pattern appears elsewhere: 512 gates adding hidden dangers, 33554432 gates modifying and adding outdoor devices, 4096 is the unlimited tag-modify flag, 134217728 is the scan-QR check, and 1048576 is location upload. I want one shared set of named constants in the plan element package, one per bit, and every call site should reference that set. I prefer this to per-class private constants, which would drift apart. Each call site just swaps its literal for a constant such as PermissionV2.AGENT_TODO and gains the import.

The constant values have to equal the old literals exactly, so behaviour doesn't change. The discarded result here stays discarded; whether it should gate something needs a separate look. A test should assert each constant's numeric value against the number it replaces.